The push-up tracking screen does not follow the user. Every session aims for 10 push-ups whatever level the user is on, so it disagrees with the goal on the home screen. Sessions are saved under a placeholder e-mail and a fixed level instead of the signed-in user's. The full-screen ad is loaded but never appears; the summary opens and the screen closes at once. The goal should be ten push-ups per level, sessions should be saved under the real user and level, and a loaded ad should show before the summary. The ad setup code is also hard to read.

Today `PushUpTrackingFragment` sets `goalCount` once as `10 * sessionType`. `sessionType` is `DEFAULT_FLAG + 1`, and the comment says it is 1, so the goal is always 10. `userEmail` is the literal "user@mail.example". When a session is saved, the new `WorkoutActivity` gets that e-mail and `sessionType.toString()` in the level slot. So every saved row claims to be level 1 for a made-up user, and the goal ignores the level the home screen shows. The hosting `ActiveTrackingActivity` already carries `mOpmLevel` and `mUserEmail`, so the fragment should read them from there.

I'll make `goalCount` and `userEmail` computed getters rather than values fixed at construction. The `activity` reference is null until the fragment is attached, so reading it eagerly would give the fallback every time. `goalCount` becomes `10 * mOpmLevel.toIntOrNull()`, and falls back to `sessionType` when the fragment is not hosted by `ActiveTrackingActivity` or the level is missing or not numeric, which keeps the old goal of 10. The saved entry takes `mOpmLevel` directly. If the level is null there, the row stores null rather than "1". I still need to check how the home screen and the `WorkoutActivity` consumers treat a null level. A null `userEmail` has the same open question.

For the interstitial: the fragment loads one into `interstitialAd`, but nothing in the save path shows it. `announceSummary` shows the dialog and then calls `finishActivity()` immediately. I'll have the save path call `interstitialAd?.show(requireActivity())` and fall back to `announceSummary()` when no ad is loaded. I'll also drop `finishActivity()` from `announceSummary` so that dismissing the dialog closes the activity. This means the summary has to follow the ad's dismissal. The full-screen callback wired from `PushUpInterstitialLoadCallback` probably needs to call `announceSummary` when the ad closes, and I need to check that. I also need to confirm that the dialog created by `showAlertDialog` with id 2809 really finishes the activity on dismiss. Otherwise the user gets stranded on the summary page.

The ad setup uses types and calls with unclear names, such as `b.h.b.b.a.e`, `b.h.b.b.a.o(-1, -1, null, ...)` and `adView.a(...)`. I'll rewrite it against the public API: `RequestConfiguration.Builder().setTestDeviceIds(...)`, `AdRequest.Builder().build()`, `adView.loadAd`, and `InterstitialAd.load`, with `interstitialAd` typed as `InterstitialAd?`. The configuration goes through `AdManager.setRequestConfiguration` instead of the tracking-common helper, to match how other screens handle ads. The listener classes live elsewhere and read fragment fields directly, so I'm marking `TAG`, `interstitialAd`, `workoutData` and `workoutTimestamp` `@JvmField`.

The manual `Jdk8Methods.safeMultiply`/`safeAdd` arithmetic also goes. `Duration.toNanos()` and `Duration.toMillis()` compute the same values, and as far as I know they apply the same overflow-checked arithmetic internally. The existing comment still holds: `LocalTime.ofNanoOfDay` needs the elapsed time to be under a day. Separately, `WorkoutActivity` renames `pushups_count` to `pushupsCount`. Every read and write here has to follow, including the reset path that zeroes the stored count and time.

Tests should check that:
- The goal is `10 * level` when the level is numeric, and 10 when it is absent or garbage.
- A saved entry carries the user's e-mail and level.
- The summary appears exactly once with and without a loaded ad.
- The activity closes only after the dialog is dismissed.
- Accumulated counts still add up across sessions on the same day.